In the "Giá vốn theo kho" cost mode, the consumed raw materials screen ("Nguyên vật liệu tiêu hao") shows per-material totals that should add up to the raw material cost the month counts from recipes. The two figures need to agree so owners can reconcile the list against the monthly cost.

The current test switches to warehouse-based costing, opens the consumed-materials list, and checks only that "listRecyle" has 3 rows. It then goes back, reads materialCost(), asserts it is above 188,000, and checks that the stored ivt_price setting is still 1. Nothing ties what each row displays to that monthly figure. The list and the month's material cost are probably computed along different paths, for example with a different unit price or quantity, so they can drift apart unnoticed. I intend to make the list's line totals come from the same recipe-based cost the month uses. The adapter or the cost code elsewhere probably needs to change, and I still need to look at which one.

For the test, each row's total_amount text has the form "SL: 465 x 26,500 = 12,322,500 ₫". I take only the part from '=' onward so the quantity and unit price are not mixed into the number. I strip every non-digit to remove the separators and the ₫ sign, then parse the result as a long. I sum over the RecyclerView's laid-out children, which should be all of them when there are only three rows. After going back, I assert that this sum equals materialCost() exactly. The ivt_price check stays as it is, to confirm that viewing the screen does not alter that setting.